When a user switches the long team names setting, the schedule screen keeps showing the old style of names until something else causes a rebuild, such as saved games, changed season days or edited filters. The schedule should rebuild right away when the setting changes, so the names match what the user picked.

In its init block, ScheduleViewModel merges three flows: scheduleProvider.updates, scheduleProvider.store.gamesFlow, and the filters flow with its first value dropped. Each emission calls refreshSchedule(false), and there is one initial refresh launched separately. Nothing listens to the long-names setting, so toggling it leaves the built list stale. I plan to add a fourth source, the setting's longNamesFlow(), to the same merge. That keeps one refresh path instead of adding a second collector.

appConfig.settings probably has an interface type that does not expose longNamesFlow(), so I cast it to AppSettings. I should check that this cast always holds, including in tests. I apply distinctUntilChanged so repeated equal values do not rebuild, and drop(1) because the initial value would duplicate the explicit first refresh. A test should check that flipping the setting triggers exactly one rebuild with the new names, and that setting the same value again or subscribing triggers none.